Group data handling misbehaves in a few edge cases. When the group info request fails or returns no data, the call emits nothing, so whoever observes it never hears about the failure or its code and message. When the local database's group DAO is unavailable, a group with no portrait skips the default avatar and an empty portrait is passed on downstream. The group notice and exited-group save paths can also dereference a missing DAO and crash. Failures should reach observers, and saving should cope with an unavailable DAO.

Today the group info save path only generates a default avatar inside the `if (groupDao != null)` block. According to its own comment, the reason for filling an empty portrait is that a non-empty URI string reaches `Uri.parse` and the cache further down. That later code probably runs whether or not the DAO exists, so with a null `groupDao` an empty portrait gets through anyway. The fix is to move the `TextUtils.isEmpty` check and the `RongGenerate.generateDefaultAvatar` call to just after `info` is read from `item.data`, before the DAO lookup. I keep it there instead of adding a second copy in an else branch, so there is one place that does it. The spelling fields and the sync-flag reads stay inside the DAO block because they only feed the database write.

In `createCall`, the observer on `groupService.apiIMGroupsGroupId(groupId)` only posts when `result.isSuccess() && result.data != null`. A failed or empty reply posts nothing, so the `MediatorLiveData` stays silent and the resource logic downstream probably never moves out of loading. I'll add an else branch that builds a `Result<GroupEntity>` carrying `result.code` and `result.getMsg()` with no data, and posts it. The comment needs rewriting too, since it currently says failures emit nothing. I still need to check whether the surrounding resource class reads `isSuccess()` from the code the way I expect, so the posted failure is treated as an error and not as an empty success.

In the group notice save, `groupDao` is fetched and then used without a check. I'll return early when it is null, which matches how the other paths guard it. In the exited-group save, `insertGroupExited` is called with no DAO check, so I'll add `groupDao != null` to its condition next to the existing `data` checks. The `deleteAllGroupExited` call just above it needs a look to confirm it is already guarded.

Tests should cover four things. A group with an empty portrait and a null DAO still ends up with a generated portrait URI. A failed API reply posts one value with the original code and message and null data. A successful reply still posts the converted entity. Saving notices or exited groups with a null DAO returns without throwing.